The advice success callback, like other Result handlers, still depends on an interface and a logger with opaque names (f_2, v0.a.a.a(...).b(...)). That makes it hard to tell what it implements or how failures are logged. It should implement RxJava's standard consumer interface and log failed descriptions through the readable project logger at warning level.

AdviceSuccessCallback handles a server Result for an advice request and reads presenter.view on each call, so a detach takes effect. For a non-OK result it logs the description through v0.a.a.a(presenter.tag).b(...). The interface it implements, f_2, and the logger chain have unclear names. Nothing in them says this is a consumer or what log level is used. I'll switch the class to io.reactivex.functions.Consumer and call Logger.tag(presenter.tag).warn(result.getDescription()). I'm reading b as warning level, and the sibling handlers are being mapped the same way: b becomes warn, and a becomes debug in UserNumberCallback.

I keep the raw Consumer type as it was rather than adding generics. That changes nothing about behaviour, and only CoconutTextConsumer already has a type argument. This is only a mechanical rename, so a test should pin down that a non-OK Result logs its description under presenter.tag at warn level. It should also check that a detached (null) view still causes no error. Other handlers need the same swap, and any remaining users of f_2 or v0.a.a probably still need a look.